The 买入/卖出 buttons on the quote screen do nothing when tapped. From a stock's quote, a user who wants to trade has to leave and open the trade form by hand, then type the code again. Tapping buy or sell should open the matching trade form with the shown code already filled in.

QuoteRightWidget wires up its kline-settings and overlay buttons in the setup block, but quote_right_buy and quote_right_sell have no click listener, so they are dead. The widget already speaks event 513 with the news panel's expand toggle (what 526/527). So the natural path is to post another 513 message, what 522 for buy and 523 for sell, with the current codeInfo as obj. MainWidget probably already routes those to the trade form, which still needs a check. Doing this keeps the quote widget from knowing anything about the trade screens. One listener class can serve both buttons by looking at the view id, in the same style as the other per-button listener classes. If codeInfo is still null, because no code has been chosen yet, the tap should do nothing rather than post an empty message. I'll also update the class doc to mention the new route.

The test should log into trading, open 招商银行 from the quote list, and tap buy. It should then check that code_name_et is visible and holds 600036.